Some of our hand-written suspend blocks reach coroutine primitives through unrelated classes. TealSuspendLambda waits on its deferreds through AccountChartUi, and other blocks delay and collect through unclear helpers. Every block should use the shared CoroutineLauncher helper for these suspending calls, so each call's home is obvious and the UI class is no longer needed for coroutine plumbing.

Today the branch in TealSuspendLambda casts usage to an ArrayList<*>, sets completed to true, and then passes the list and itself as the continuation to AccountChartUi.awaitAll. If that returns COROUTINE_SUSPENDED it returns suspended, otherwise it falls through to unit. The call works, but a chart UI class is an odd place for a coroutine primitive, and it ties this lambda to UI code. CoroutineLauncher already wraps delay, join and emit. It casts a suspend function reference to a plain function that takes an explicit continuation. I'll add an awaitAll wrapper there in the same style, backed by kotlinx's awaitAll on a collection of Deferreds, and point this call site at it. The same migration covers delay and Flow collect in the sibling blocks. Calling kotlinx directly isn't possible, because invokeSuspend passes its continuation by hand.

The contract must not change. The list must hold Deferreds. The wrapper returns either a result list or COROUTINE_SUSPENDED, and the identity comparison against suspended still decides what happens. completed is still set before the call, so resumption takes the finished path. I'll also move the COROUTINE_SUSPENDED import into sorted order. Whether AccountChartUi.awaitAll still has other callers needs a look before anyone touches it. A test should cover two cases. When the deferreds are already complete, the block returns unit without suspending. When any deferred is pending, it returns COROUTINE_SUSPENDED and then finishes once all the deferreds complete.